The class that manages a screen's background music is named AdHelper, and its holder is named AdCenter. Neither has anything to do with ads. Anyone reading the game, loading or main screen is misled about what the field does. The names should describe background-music handling.

In ClubGameActivity, bgmController is typed as AdHelper. playBackgroundMusic creates it once with AdHelper(this) and then appends a track to bgmController.tracks on every call. The class itself pauses a screen's tracks when the screen goes to the background and restarts them when it returns, so the "Ad" name is wrong. Renaming it to MusicController matches the bgmController field and the existing "Music controllers" comment. AdCenter gets the same treatment and becomes MusicCenter.

This is a pure rename. Creation stays lazy and the lifecycle calls stay as they are. The other references have to move with it: MusicTrack's helper parameter, the adHelper fields and their onPause/onResume calls in the loading and main activities, and the attach calls on the holder object. Any Java callers or reflection-based references to the old names still need a look. Behaviour does not change, so a build-level check that everything compiles is the main test. A smoke test that background music still pauses and resumes with the screen would confirm nothing regressed.